The ponder scenes for the sample machines hold the shown machine's section in local variables with vague names. It is `asset` in the sample-binding scene and `result` in the container-deployment scene. Both hold the same thing: the selection of the machine block that gets shown, outlined, given NBT frames, and hidden again. The names make the scene code harder to follow and hide that the two scenes do the same thing. Rename them to one clear name that says what they select. Scene behaviour and timing must stay exactly as they are.

Both scenes select a single block position with util.select().position(...) and keep the selection in a local. In the binding scene that local is `asset`, built from `machine`. It is passed to world.showSection, to showOutline under the "sample_binding" key for 100 ticks, to modifyBlockEntityNBT across the 71 frames that toggle Working and set WorkTicks, and finally to world.hideSection. In the deployment scene the local is `result`, built from `root`. It is shown after the crowbar step, driven through 101 NBT frames of WorkTicks, and hidden before the container item is dropped. In both scenes the variable is the machine's section, but neither name says so. `result` even reads like the return value of some computation.

The need is readability and consistency. It fits the cleanup going on nearby, such as renaming `t` to `tag` and `callsRemaining` to `calls5` in DestroyerState. The comments in these scenes already call it "the machine section", so `machineSection` is the obvious name. It matches the wording that explains the timing.

I considered pulling the select-show-hide pattern into a shared helper, since both scenes repeat it. The two scenes differ too much in what happens between show and hide: outline versus container frames, and a different frame count and NBT key order. A helper would have to take lambdas and would hide the timing arithmetic the comments carefully explain. A plain rename keeps every call site readable and changes nothing.

The name has to be the same in both functions. That is fine because each is a local in its own scene function, so there is no shadowing. I still need to check that neither function already declares a `machineSection` and that no lambda captures the old names elsewhere in the same scope. The deployment scene also has a parameter called `machine` of type MachineDeployment, used in the container-item choice. So `machineSection` is a good pick: it avoids colliding with that `machine`. Every use has to be updated: show, outline, the NBT loops and hide. A missed one would not compile, so the compiler catches omissions.

Nothing observable should change. The outline key stays "sample_binding". The durations (100, 80, 55), the repeat counts (71, 40, 101), the idle values and the Direction.DOWN animations all stay the same. No test is really needed beyond building the project and opening both ponder scenes. I would check that the machine still appears, highlights, animates through its working frames, and disappears on the same ticks as before. If there is any snapshot-style check of scene length, it should be unaffected. The binding step should still total 111 ticks as its comment states.